The search text watcher and related view code toggle visibility with bare numbers like 8 and 0. A reader has to remember that these mean GONE and VISIBLE. The visibility logic should say what it means directly, so the code is easier to read and review, and the behaviour should stay exactly as it is.

In SearchTextWatcher, after a query change the code stores the query in item.W and calls item.t with whether there is text. It then defaults a local visibility to 8. When item.V is true, item.O is false and there is no text, it hides item.v with 8 and sets the local to 0. Finally it applies that value to item.x. The nearby comment even has to explain that 8 is GONE. I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. The numeric values are identical, so the behaviour can't change. I'll also drop the parenthetical "(8)" from the comment, because the constant now speaks for itself.

I'm not swapping in INVISIBLE. That would keep the view's layout space, which is a real change in behaviour. ExpandToggleListener gets the same cleanup, and its unused local reads of MainActivity.ageLabels go away. Other spots in the project probably use the same literals and still need a look. There's nothing new to test here. Existing behaviour checks on x and v visibility for empty and non-empty queries should still pass unchanged.